The non-complainant popup misbehaves in two ways. Its relative-name field has no 30-character limit and no name validation, because both of those are applied to the complainant's relative-name field instead. Separately, copying complaint data into the non-complainant tab can crash with a null pointer when that popup has never been opened. Both should work reliably.

In the setup for the non-complainant popup, the other name fields get their own LimitedDocument(30, nonCompvalidationTextArea) and their own JALVOVIAOfflineValidation call. The relative-name line, though, targets complainantRelativeNameTextField. That field probably belongs to the complainant tab. The result is that the complainant's relative-name field gets a second document, and its errors go to nonCompvalidationTextArea, while nonComplainantRelativeNameTextField has no limit and no name validation at all. The fix is to point both the setDocument call and allowAlphaNumericWithApostrophiFullStopHyphenForNames at nonComplainantRelativeNameTextField, so the field matches its siblings. I should check whether the complainant field already gets its own document and validator elsewhere, because swapping its document here may have been hiding a gap.

setNonComplainantTabDataFromComplaint writes into nprTextfield and the other popup fields. Those fields exist only after the popup has been built, so calling it before then dereferences null. I'll return early when nprTextfield is null and use it as a marker that the popup exists. That relies on the assumption that it is created alongside the other fields, which I should confirm. Tests should cover two things: the early return when the popup was never opened, and that the non-complainant relative-name field rejects input longer than 30 characters and invalid characters, with the error going to nonCompvalidationTextArea.